In LogoutViewModel, one branch launches a coroutine block that has no working definition matching how it is called, so that logout path does not build or run. It should collect the logout wish through the existing collectLogoutWish helper, so that the client token drop request is actually emitted.

Right now LogoutViewModel picks one of three blocks, depending on conditions earlier in the method, and starts it with CommonUtils2.launchWithContext on the viewModelScope. The middle branch builds LogoutWishCollector with actionsFlow, a null, and the view model. The null in the middle looks like a leftover continuation-style slot, and it is unclear what it stands for. Nothing gives that branch a plain block that just calls collectLogoutWish. That helper is where the LogoutEvent with TokenDrop.DROP_CLIENT_TOKEN gets emitted.

I will define a small internal class beside collectLogoutWish. It takes only the FlowCollector and the view model, and it implements suspend (CoroutineScope) -> Unit by delegating to that helper. Then the call site drops the null. I could write an inline lambda instead, but the sibling branches already pass named block objects, so I am keeping that shape. LogoutWishCollector2 still takes the three-argument form. It probably needs the same look, but I am leaving it alone here. A test should drive that branch and assert that exactly one LogoutEvent with DROP_CLIENT_TOKEN reaches actionsFlow.